The startup coroutine no longer builds against MainActivity and the email DAO. It calls permission and navigation helpers as activity members and uses a count method the activity does not use. Startup should compile again and route the user exactly as before.

In the path where onboarding is marked complete, StartupCoroutine calls `activity.requestPermissions()` and `activity.navigateToStart(navController, email)`. But both helpers live in MainActivity's companion and take the activity as their first argument, and `requestPermissions` is private there. The other branch counts stored emails with `emailDao.countEmails()`, while `navigateToStart` uses `getEmailCount()`. So the two places that make the same "no emails means add_account" decision call differently named DAO methods.

I will call the companion functions explicitly, passing the activity, rather than adding instance wrappers to MainActivity. Wrappers would duplicate the entry points. I will make `requestPermissions` and `startWakeWordDetection` non-private and mark the helpers `@JvmStatic` so they can be called statically. Both callers will use a single `countAll()`, and the DAO probably needs to expose it under that name, which still needs a look. MainActivity's Hilt declaration moves to naming ComponentActivity in `@AndroidEntryPoint` with `Hilt_MainActivity` as the superclass. A test should check that a zero count routes to add_account and that completing onboarding still requests permissions before navigating.